In the betslip, the button that opens bet recommendations does nothing. The view model's handler for it is an empty stub. Users should be able to tap it and see a recommendations sheet over the betslip. From that sheet they should be able to open a recommended prematch match's detail screen, which replaces the sheet rather than stacking on top of it, and they should be able to close the sheet from its own content. Until this works, the recommendation entry point is a dead control and users have no way to act on suggested matches.

Right now BetslipViewModel.onOpenRecommendations has an empty body. The root navigation component's betslip event handler therefore never gets anything to route for recommendations. That handler already turns OpenAboutMultiwin into activateBottomSheet with the AboutMultiwin destination. The bottom-sheet output handler follows a similar pattern: it maps OpenRegulations onto a PDF sheet and sends unmatched events to an else branch that does nothing. The fix is to emit a new betslip event from the stub and have the root activate a new BetslipRecommendations sheet destination. That mirrors how AboutMultiwin is wired. The event carries no data because the sheet probably reads the betslip state itself.

The sheet needs two outputs back to the root, and neither exists today. One opens a prematch match detail with a matchId. The other asks the parent to close the sheet because the sheet's own content wants to dismiss it. I'm adding both as BottomSheetNavigationEvent types and handling them in the same when block as OpenRegulations, before the else branch. For the detail case I collapse the sheet first with onBottomSheetCollapsed and then call SportsEventDetailOpenHandler(this) with the id. That way the detail opens in place of the sheet and no stale sheet is left behind. I could have let the detail open on top and left dismissal to the user, but the intent is to replace the sheet. The close event just calls onBottomSheetCollapsed, so closing from content behaves the same as a user collapse. I still need to check that onBottomSheetCollapsed is safe to call when the sheet is already dismissing.

Other files need changes too. BottomSheetsComponentImpl must build the BetslipRecommendationSheet and wire its callbacks to these outputs. BottomSheetDestination needs the new parcelable object. Tests should cover four things: tapping recommendations activates the BetslipRecommendations destination; the detail event collapses the sheet and opens the given matchId; the close event collapses the sheet; and other sheet events still fall through unchanged.